On My Orders, switching between the paid and unpaid tabs doesn't start the list over. After paging further into a tab, leaving it and coming back appends more rows, and some orders can show twice. Each tab switch should reload that tab's first page so every order appears exactly once.

In MyOrderActivity, both tab listeners, the left one for paid and the right one for unpaid, call findIndent or findNotIndent with the tab's current pageIndexCollect or pageIndexNotCollect and its isClearCollect or isClearNotCollect flag. Those fields probably still hold whatever the last pull-up or pull-down left behind. If the index has moved past the first page and the flag says not to clear, returning to the tab fetches a later page and appends it to the rows already there. The visible list then depends on the tab's paging history rather than on a fresh load.

The smallest fix is to assign 1 to the tab's page index and true to its clear flag inside each listener's call. This keeps the fields in step with the request and leaves the pull-to-refresh paths alone. The initial setSelcted(LRRadioButtonStatue.LRLEFT) also goes through the left listener, so the first load still starts at page one. A test should page the unpaid tab up to 11 rows, switch to the paid tab and back, and expect exactly 10 rows again.